In the category search screen, when a page of albums comes back and some fail validation, the list adapter is still told that the full server count of rows was inserted. That miscount can confuse the RecyclerView and produce wrong or inconsistent rows. Only the rows actually added should be announced.

Right now, after a search response, the loop adds only the albums that pass isAlbumValid to mAdapter. Then it calls notifyItemRangeInserted(oldCount, response.getCount()). The existing comment admits the problem: if some albums are skipped, the adapter still announces as many rows as the server returned. RecyclerView then believes there are more items than the adapter really holds. That can probably lead to layout inconsistencies or a crash once those rows are bound.

The fix is to announce mAdapter.getItemCount() - oldCount. That is exactly the number of items added during this pass, so I don't need a separate counter inside the loop. The offset update, start += response.getCount(), stays as it is on purpose. Paging must still move forward by the server count so that skipped albums are not fetched again.

If every album is invalid, the range is zero, and notifying zero inserted items is harmless. A test should return a page with some invalid albums. It should check that the inserted count equals the number of valid ones and that start still advances by the full server count.